GetPatchInfoModel still builds its request with the old com.tortera request-body and logging helpers. The rest of the model layer is moving off those helpers, so this model should use the replacement JSON body and logging utilities. That keeps the build consistent once the old ones go.

GetPatchInfoModel puts deviceType and the other fields into a map and serializes it with Gson. It logs the JSON through LogUtil.makeLog under the tag "参数json", wraps it with BaseRequestBody.create, and passes it to service.getBeforeNews. Sibling models such as CommitReallyInfoModel, and several activities and fragments, are being switched from com.tortera.Network.BaseRequestBody and com.tortera.Utils.LogUtil to app.net2.JsonRequestBody and app.util2.ToastUtil. This model is one of the remaining callers, so I'm making the same swap. I'm replacing imports and call sites rather than adding an adapter around the old classes, because that is how the other files are handled.

The log tag and the map contents stay as they are, and so does the local variable name baseRequestBody. I still need to check that service.getBeforeNews accepts a JsonRequestBody and that ToastUtil.logMessage takes a tag and a message. A quick check should confirm the serialized body sent for a given deviceType matches what was sent before.